When the WAN status request to a device fails partway, for example because the reported connection count is zero or parsing throws, the action returns a fragment of XML (a header and an unclosed roots element, maybe some root entries). It should instead return nothing, exactly as it does when the device does not answer. That way callers never get malformed XML.

Right now WANStatusAction appends the XML header and the opening roots element to outputStr, then divides parameterValueStruct.length by totalconnection and builds one root block per WAN device. If totalconnection is zero, that division throws. Any other exception while the blocks are built also lands in the catch, which only prints "No Private WAN Status". The method then falls through to the return after the block, so whatever outputStr holds at that point goes back as half-built, unclosed XML. The comments even describe this as the behaviour.

The fix is to clear outputStr with setLength(0) in the catch and correct both comments. I reuse the existing buffer rather than building into a temporary one, because that needs the smallest edit and matches what I am doing in VPNStatusAction. VOIPStatusAction differs only because it resets to a per-service start offset instead of zero. I am assuming the fall-through return hands back outputStr, as the old comment says; I still need to check that. A test should make the device report zero connections, and separately make parsing throw, and then assert that the result is an empty string with no header.